The assigned protocol page for the without-discrimination protocol type cannot be shown through data binding. Its layout, protocol_assigned_withoutdiscrimination_protocol_protocol_fragment, is missing from the central binder mapper. So the mapper never resolves that layout to a binding, and inflating the page never gives the fragment a working binding object. Without one, the protocol's fields, their section toggles, the first stage's stimuli and the button to the exercises cannot be bound. The mapper should recognise this layout the same way it already recognises the without-discrimination result, stage and iteration layouts. Then this protocol's page works like the rest of the assigned-protocol screens.

DataBinderMapperImpl keeps two things. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal LAYOUT_* constants. A switch in getDataBinder turns each constant plus the view's tag into a concrete binding instance. Other without-discrimination layouts are already registered: result_result_fragment, result_result_iteration and stage_stage_fragment. The protocol_protocol_fragment layout is not, so the mapper has no lookup entry for it and no way to build its binding.

The binding classes for this layout now exist. ProtocolAssignedWithoutdiscriminationBinding is the abstract base that holds the view fields. WithoutDiscriminationProtocolFragmentBinding is the concrete class, with its sViewsWithIds table and a rebind callback that calls invalidateAll. What is left is wiring that class into the mapper. I follow the pattern each neighbouring entry uses, and I don't invent a separate lookup path. First I add the import. Then I put the layout id into INTERNAL_LAYOUT_ID_LOOKUP against a new LAYOUT_PROTOCOLASSIGNEDWITHOUTDISCRIMINATIONPROTOCOLPROTOCOLFRAGMENT constant. Finally I add a switch case. That case checks the tag equals "layout/protocol_assigned_withoutdiscrimination_protocol_protocol_fragment_0" and returns new WithoutDiscriminationProtocolFragmentBinding(bindingComponent, view). Any other tag throws IllegalArgumentException with the same message form the other cases use. I place the entry in alphabetical order, just before the result layouts, to match how the table is arranged.

The new constant needs a declaration alongside the other LAYOUT_* constants, and it must have its own unique value. I still need to check how those values are numbered. If they are sequential, inserting one may shift the ones after it, and the lookup map's capacity may also need bumping. The part of the file where the constants are declared needs its own look for this. The layout XML must carry the root tag layout/protocol_assigned_withoutdiscrimination_protocol_protocol_fragment_0, or the case will throw. Its view ids must also match the ones in sViewsWithIds, from stimuli through go_to_exercises_button.

For edge cases, the tag check is an exact string match. A layout variant, such as a land or sw qualifier, would produce a different tag prefix and hit the exception. That matches how the other single-variant layouts behave, so I leave it alone. The other getDataBinder overload for arrays of views probably needs no entry, since this is not a merge-root layout. I should still confirm that for this layout.

For a test, I would inflate this layout through DataBindingUtil and check two things: the result is a WithoutDiscriminationProtocolFragmentBinding, and its fields like stimuli and goToExercisesButton are non-null. A second test would call the mapper with a wrong tag for this layout id and assert that IllegalArgumentException is thrown with the expected message. That pins down both the lookup registration and the switch case.